When the search box is empty and I tap 搜索, the hint keyword should be searched and its results shown right away. Today the first tap shows nothing useful. Also, after a search, clearing the box should list that search among the recent searches.

At present `saveSearch` records the keyword and sets `state` synchronously to the results of `find(keyword)`. When the hint is searched, the screen probably writes the keyword into the box after calling `saveSearch`. That text change then likely pushes its own state and overwrites the results, so the first tap appears to do nothing. The recent searches are also not refreshed, so clearing the box probably still shows the old list. I plan to call `refresh()` after `recordKeyword`, then post the result state with `postValue` so it arrives on the next main-loop turn, after the box has been filled. Reordering the screen's calls is the other route, but that ordering is fragile.

Because the results now arrive asynchronously, the existing test needs `Screen.settle()` after tapping 搜索 before it reads the texts. A new test should open the screen with the hint 发票 and tap 搜索 once. It should assert that `sv_search_detail` is visible and that both 发票 and 发票查询 appear. The existing test should also clear the box with `iv_clear` and check that 发票 is listed.